The transfer record screen misbehaves in a few ways. When I switch to a tab that has no records, the empty hint appears, but the edit button still opens edit mode, and select-all and delete act on the previous tab's hidden records. After I cancel edit mode having used select-all, the next select-all tap does nothing visible until I tap it again. Tapping a received APK should start installing it. The screen's code also uses unclear view references and toast calls and private helper classes. It should use the shared utility library, so the screen is easier to maintain and test.

Right now the activity reaches its views through the binding with single-letter fields: e and d for the two RecyclerViews, b, f, g, i and a for the edit, cancel, delete, select-all and back controls, c for the bottom bar and h for the empty text. Its toasts go through ToastUtils.c and ToastUtils.b. Empty checks use utils.CollectionUtil, and APK rows open through utils.FileOpenUtils.getOpenFileIntent. Those names say nothing about which view or behaviour is meant, so I am moving to readable binding names such as titleList, listView, editIcon, cancelText, deleteText, selectAllText, backIcon, bottomLayout and noDataText. I am also moving to the utilcode methods CollectionUtils.isEmpty and ToastUtils.showShort. The layout and its generated binding have to expose exactly these names, and the adapters (ApkChildAdapter, AudioChildAdapter and the rest) are being moved the same way. I still need to check each binding reference against the layout.

The stale-data bug comes from getSendRecordData and getReceiverRecordData. When a list is empty, they hide listView and show noDataText but never touch mRecordAdapter. The adapter keeps the other tab's records. The ivEdit handler checks mRecordAdapter.getData() for emptiness, so it lets the user into edit mode on an empty tab. hasSelectAll and deleteRecord then work on records that are not on screen. The fix is to call setList with the empty list in both else branches as well, so the adapter always matches the visible tab. The alternative is an extra guard in the edit handler on the list view's visibility. That would leave the adapter out of sync and every other caller of getData exposed, so I prefer to fix the source.

The select-all glitch is a flag that is not reset. hasClickAll starts true in initData. The tvSelectAll handler flips it on each tap. cancelModifyRecord clears allSelected, the per-item selection and the selected state of selectAllText, but it leaves hasClickAll false. The next tap then goes down the deselect branch. Setting hasClickAll back to true inside cancelModifyRecord keeps the flag consistent with the visible state. I expect the delete flow also ends up in cancelModifyRecord. I should check that path, because it would pick up the same reset.

For APK rows in non-path mode, a generic open-file intent is the wrong tool when the file is an APK. IntentUtils.getInstallAppIntent states the intent directly. In path mode, the toast asking the user to install stays as it is, just through showShort. The clipboard copy for contacts is unchanged apart from its toast call.

There are edge cases to keep in mind. setList on an empty list must leave the adapter truly empty, so that a later visit to the populated tab still refills it through the same methods. The sort by send or receive time only runs on API N and above. That stays untouched, so ordering on older devices is unchanged. The iterator cleanup in deleteRecord now uses CollectionUtils.isEmpty. It should behave the same for null and empty child lists, but that still needs a quick look.

A Robolectric test should seed both send and receive records, then check several things. Records show newest first on each tab. Switching to an empty tab shows noDataText, and the edit button only toasts the no-data hint. Select-all, then cancel, then select-all again selects everything on the first tap. Delete with nothing selected shows the no-delete hint. Tapping an APK row fires an install intent, and tapping a contact copies to the clipboard and toasts. The test has to re-run Utils.init on each test application so utilcode does not keep a stale app.